In the hero management row, gold-quality and purple-quality heroes show the wrong name label: gold heroes get the purple style and purple heroes get the gold style. Each quality's name should use its own label so players can tell hero rarity apart correctly.

The row view picks a name label by hero quality through string constants. LABEL_TEXT_HERO_GOLD currently holds "名称_紫", which is the purple name label. LABEL_TEXT_HERO_PURPLE holds "名称_金", which is the gold one. So the two rarest qualities render with each other's styling. The blue and green constants, "名称_蓝" and "名称_绿", already match their names. The fix is to swap the two values so each constant points to the label its name promises.

I could instead swap which constant the quality-selection logic uses. But that would leave misleading constant names for anyone reading the code later, so correcting the values is cleaner. It is probably worth checking whether other views hardcode these same label strings with the same mix-up. A test, or a manual check, should confirm that a gold hero's row resolves to "名称_金" and a purple hero's row resolves to "名称_紫".